The advertising screen lets users fill in a header link or a broadcast and pick a wallet (deposit or earned), but there is no way to actually buy either one. Users need to be able to complete the purchase from the chosen wallet. Server field errors should appear on the form, and a successful purchase should update their orders and balance.

Today the ConfigPair2 extensions in this file only read data: the orders and the stats, each going through secondary.request with a serializer around a primary store call. Nothing sends a purchase, so the deposit view model has nothing to call when the user confirms a link or a broadcast. I am adding two thin extensions that follow the same pattern and post to advertising/links and advertising/broadcasts. The store interface needs matching POST methods that take a Map<String, String> body. The response shape of a purchase is not pinned down and the view model only cares about success or failure, so a plain JsonElement serializer is enough for now and I avoid defining a DTO.

The link body always sends title, tooltip, url, color and wallet_type. The broadcast body omits url when it is blank and omits date when form.date is null. Otherwise we would send empty strings or the literal "null", which the server would likely reject. Validation errors keyed by field, wallet_type included, come back through ApiValidationError for the view model to route. Tests should check the exact map each call builds, especially the optional broadcast keys.